The paging fragments drive their pull-to-refresh layout through one-letter calls such as b(false), e(), f() and h(). Nobody can tell which call ends a refresh and which turns loading more on or off. Replace them with the layout's descriptive methods so the paging logic reads clearly and is easier to maintain, with no change in behaviour.

In BlackListFragment the refresh layout is driven by cryptic calls. From where they sit, b(false) runs once dataList.size() equals totalCount and a NoMoreDataEntity footer is added, so it must disable load-more. On page 1, e() followed by b(true) ends the refresh and turns load-more back on. For later pages, f() ends the load-more. I map these to setEnableLoadMore, finishRefresh and finishLoadMore. That mapping needs confirming against the refresh layout's API, because the name must resolve to the same method or the behaviour changes quietly.

I am keeping the logic as it is, including the exact-equality check and the pageNo branches, and only swapping the names. The same pattern runs through the withdraw, income, diamond, focus, call-me and collect fragments. The collect tabs also map h() to autoRefresh. Those need the same renaming, and I will search for any leftover one-letter calls. A quick manual check should confirm that refresh ends, load-more ends, and load-more is disabled once the last page loads.